The Tab enum still types its icon with the unclear names j0.e_2 and j0.d_2, while related UI code is moving to the real Compose vector types. Tab should use those readable types too, so it reads and links the same way as its neighbours.

Tab keeps a lazily built icon per entry. The first call to icon() creates a j0.d_2 builder from iconName with false as the second argument, calls b() on it, and caches the resulting j0.e_2 in the private field. Elsewhere in the project these same names are being renamed to androidx.compose.ui.graphics.vector.ImageVector.Builder and build(), for example in the SaveAlt icon code. So Tab is now one of the places still using the unclear forms, and callers of icon() would get a type that no longer matches theirs.

I change only the types and calls: the field and the return type become ImageVector, and the builder becomes ImageVector.Builder(iconName, false).build(). The null-check caching stays as it is. Anything that calls Tab.icon() probably needs a look, to be sure it now expects ImageVector. A test should check that icon() returns the same instance on repeated calls and that each entry's icon is non-null.